Pages inside our custom ViewPager cannot be tapped. Any touch that starts more than 60dp from the left edge is taken by the pager at once, so buttons and list rows in a page never get clicks. Taps should reach the page's views, while horizontal swipes still change pages.

Right now `onInterceptTouchEvent` in ZLViewPager records `downX`, `startX` and `startY` on ACTION_DOWN and then just breaks. Its fallback return is `downX > DensityUtil.dip2px(60)`, and that check does not look at the action. So for a gesture starting past 60dp it returns true on ACTION_DOWN itself. The child views never see the down or the up, and no click can happen. The fix is to intercept only when the action is ACTION_MOVE and the gesture began past 60dp. Down and up events then stay with the page.

There is a catch. If ACTION_DOWN skips the super call, ViewPager probably never records where the gesture began. A later intercepted move would then drag from stale state. So on down I still call `super.onInterceptTouchEvent(event)` and throw away its result. I leave the earlier branch and the `isIntercept` logging alone.

Tests should check three things. A tap on a button in a page past 60dp fires its click. A horizontal swipe there still pages smoothly. A swipe starting inside 60dp does not page.